The BCS launch screen's view model and fragment call methods named `l`, `d3` and `k` in place of the standard AndroidX LiveData, lifecycle and navigation calls. What these names do is unclear, and the module should build against the real APIs. The result should be that opening the screen starts the operations load, state and text updates reach the UI, the consent toggle and agree flow work, and closing the screen pops back.

Today `BcsLaunchViewModelImpl` writes every `MutableLiveData` through `l(...)` and overrides `d3(owner: LifecycleOwner)` as its lifecycle hook. The fragment calls `findNavController().k()` and `viewModel.consent.l(value)`. None of these are the LiveData, lifecycle observer or NavController methods I expect, so the hook probably has to be `onCreate`, writes have to be `setValue`, and close has to be `popBackStack`. I'm choosing `setValue` over `postValue` on purpose. The guard in `onCreate` reads `state.value` and skips the load while it is `Loading` or `Data`. That only works if `Loading` is stored immediately, before the subscription starts. A posted value would leave a window where a second `onCreate` starts a duplicate load. I still need to check that `subscribeWithResult` and `subscribeWithCompletion` deliver on the main thread, because `setValue` requires it. The behaviour itself stays as it is now.

Beyond the view model, the fragment needs the same renames. The binding class also needs a static way to inflate `fragment_bcs_launch` through `DataBindingUtil`. Tests should pin down several cases. With no state, `onCreate` loads. With `Loading` or `Data`, it does not, and after `LoadingInfoError` it loads again. A failure sets `LoadingInfoError` and gives an empty `errorMessage` for a non-`ServiceError`. Success sets `termsText` only when it is still null, and fills in `consent` and `infoText`. `onAgree` sets `consentRequired` to true and emits `OpenWebView` on both completion and error. `close` emits `Close`.